When a viewer joins a show late, a long flash that is still running can be skipped entirely if a shorter flash that started after it has already ended. The still-running flash should play, and the later flashes should play after it, in sequence order.

Right now the catch-up loop in `start` walks the whole sequence. For every flash that has already finished, it reports the flash through `onFlashEvent` and sets `index` to one past it. It never stops at a flash that is still running, so a later flash that is already over pushes `index` beyond the running one. Scheduling then resumes after both, and the running flash never gets its negative-delay playback. Take a 10 s flash at 0, a 100 ms flash at 1000, and a join at 5000. Today the first flash is dropped and the second is only reported as passed.

The fix I want is to stop the loop at the first flash that has not finished. Flashes before it are still reported and skipped. The running flash and everything after it, finished or not, are scheduled from there. They keep sequence order, and the negative-delay path handles flashes whose start is already past. I could instead keep looping and only hold `index` back, or collect finished flashes out of order. But a plain break keeps the order simple and fits the intent of "resume here". I also need to update the comment above `index`. A test should join that two-flash show late and check that both play in order, "play 5" then "play 6", with no "passed" event.